The market screens' click observers, PlateClickObserver among them, are typed to a ClickEvent from an `event` package. The click streams that feed them are being moved to RxBinding 4 (`RxView.clicks`), which emits Kotlin `Unit`. The observers need to accept those emissions so that taps on plates keep opening the right lists.

PlateClickObserver is a NextObserver of ClickEvent, and onNext receives that event. It ignores the event and switches on plateInfo's tag. CONCEPT_ALL and INDUSTRY_ALL open the hot plate rank. US_ALL opens the stock list with sort type 1, descending. Other tags are ignored. The US market fragment is dropping its `clicks.ViewClicks` helper for RxBinding's RxView.clicks. RxBinding 4 emits kotlin.Unit, and the other observers here (RangeRankObserver, RefreshObserver, StockClickObserver, ScreenerObserver, RankClickObserver) are moving from ClickEvent to Unit as well. Left as it is, PlateClickObserver would no longer type-check against the new streams.

The fix is to swap the generic parameter and the onNext parameter type to Unit and import kotlin.Unit. The body never reads the event, so its behaviour should not change. I prefer this to adapting Unit back into ClickEvent, which would keep a wrapper nobody reads. Any remaining uses of ClickEvent, such as in the HS fragment, still need a look. A test should click a plate and confirm that each tag still routes the same way.